When a user confirms a message from the message list and the server rejects or loses the confirm request, the tests give no assurance that the message stays unconfirmed locally and that "确认" is still offered so the user can retry. The existing confirm test also checks the server state immediately after tapping, which assumes the request finishes at once. The tests should cover the failure path and wait for the confirm to land instead of asserting it straight away.

Right now the main-activity test taps row 1, picks "确认" from the menu and then calls assertFalse on the AffirmTime of InfoNo 3 in OaServer straight away. If the confirm goes out as a background request, that assertion is racing the request and only passes when the work happens to finish first. I'll replace it with waitUntil on the same condition, which is how the "设置成功" toast check right after it already waits. That also lets me drop the now unused assertFalse import.

The missing coverage is the failure case, so I'll add a test. It logs in as LI with li123, unchecks checkBox1 through info_get_send_txt when it is checked, and waits for two rows. It then takes the "AffireMessage" procedure out of OaServer.PROCS so the confirm call fails with a 404, taps row 1, chooses "确认" and settles. The procedure goes back in a finally block so a failure cannot leak into other tests. The test should pin down that the row's AffirmTime column still reads "null", meaning nothing was stamped locally on failure. It should also show that "确认" is still in the menu and that a retry succeeds, which I confirm by waiting on the server's AffirmTime again. The test code alone doesn't tell me whether the activity already behaves this way, so whether the activity itself needs changes is something I still need to check.